The push messaging service calls unclear short names everywhere: e_2, c_2 and q for types, single letters like A, m, l, k, b on the builders, H0() on the incoming message, and a q(String) method meant as the token-refresh override. This code is unreadable and does not line up with the documented AndroidX notification and Firebase Messaging APIs. The token-refresh callback may therefore never fire, so the server may not learn about new tokens. The service should use the standard, documented calls and keep exactly the same notification behaviour.

Today the service builds its notifications through types and methods with unclear names. A builder type e_2 gets chained calls like A, m, C, l, n, g, y, B and k, and is finished with b(). A style type c_2 uses h(). A stack type q is made with q.e(this) and then fed d, a and f. The incoming message is read through H0(), with a() and c() on the result. Judging by the arguments, these map to small icon, content title, style, content text, defaults, auto-cancel, priority, sound, content intent, group and build. The stack calls map to create, addParentStack, addNextIntent and getPendingIntent, and the message calls to getNotification, getBody and getTitle. The surrounding receiver code already uses NotificationCompat and TaskStackBuilder, but through the same kind of short method names, so I use the documented vocabulary here.

The most serious part is the method declared as `public void q(String token)` under @Override. It has to be onNewToken from FirebaseMessagingService. Otherwise a refreshed registration token probably never reaches updateUserData, and the backend keeps sending to a stale token. Renaming it to onNewToken makes the @Override annotation a real compile-time check that it hooks the framework callback.

I could add a thin wrapper that hides the odd names. That would keep them alive and still leave the override wrong. Calling NotificationCompat.Builder, NotificationCompat.BigTextStyle and TaskStackBuilder directly is simpler and matches the rest of the project. The imports shrink to NotificationCompat and TaskStackBuilder, because the builder and style are nested types. I also change the local in updateUserData from Map to HashMap. Probably the API client method that receives these params is typed to HashMap, and that needs a check when I compile.

The behaviour has to stay identical. Both paths still notify with id 0, so a new notification replaces the previous one. The first builder keeps setDefaults(-1), setPriority(1), auto-cancel, the default sound and big text from the same string. The push path keeps setDefaults(-1), setPriority(2), setGroup with the package name, and the big text style only when _message.length() is greater than 50. A null _message still throws inside the surrounding try, so nothing is shown, as the existing comment says. The separate try blocks around getNotification().getTitle() and getBody() keep their roles, so a null notification leaves only that value null. The branch that adds a second intent with WEBVIEW_TITLE and WEBVIEW_URL when _url is set also stays, now through addNextIntent and getPendingIntent with the same flags. I update the comments that mention H0() and c_2 so they name the real calls.

Other files move alongside this. The alarm receiver gets the same builder and stack-builder renames. In the API client, the user-delete request now looks for the "registration_token" key, which matches the key updateUserData puts into its params. I still need to check any other callers of the old names across the project.

A test should confirm that a token refresh reaches updateUserData. That means a unit test calling onNewToken on the service and checking that the API client receives params with android_id and registration_token. For the push path, a Robolectric test can post a RemoteMessage with a notification title and body and check the posted notification. It should confirm the title, the text, auto-cancel, the group equal to the package name and id 0. It should also check that BigTextStyle appears only when the body is longer than 50 characters. A case where _url is set should confirm that the content intent carries the WEBVIEW_URL extra.